When the payment method row in the checkout summary's detail block is tapped, the action that reaches the handler carries only the payment's title string. Whoever handles the tap then knows the title but not which payment was actually shown. The tap should deliver the whole payment the row displays, so handlers can act on the real payment rather than its label.

Today SummaryDetailViewHolder shows the payment row only when item.paymentUI is non-null. It sets the row's text to that object's title and, on click, calls onPaymentMethodClick with just the title. That builds SummaryDetailAction.PaymentMethodClick(title: String). Everything else on the PaymentUI object is dropped at the view holder. I could keep the string and add more primitive fields to the action, but that copies PaymentUI piece by piece and goes stale whenever it grows. Passing the PaymentUI itself is simpler, and it's already in hand inside the let block.

So PaymentMethodClick changes to carry a PaymentUI. Its KDoc and the comment in the view holder should stop saying "title". The view holder's private onPaymentMethodClick takes a PaymentUI, and I import PaymentUI in both files. The lambda parameter is still named paymentTitle even though it now holds a whole payment. Renaming it is optional. Whatever consumes PaymentMethodClick and reads .title still needs a look, because it must move to payment.title or use the richer object. The hidden-row case stays the same: with a null paymentUI no click listener is set. A test should bind an item with a PaymentUI, click the payment row, and assert that onAction receives PaymentMethodClick holding that same PaymentUI.